Rotating the phone while the staff attendance screen or the notice board is open breaks the month tabs. When Android re-creates the activity, the fragments for each month cannot be rebuilt. The screen either crashes or comes back without the month's attendance rows or notices. The same problem affects the other tabbed and paged screens that carry data in their fragments. After a rotation, both month screens should show the same rows for the selected month that they showed before it, and a test should cover this.

AttendanceFragment and NoticeBoardFragment currently take their month, and for notices the list of Datum, through constructor parameters. When the system restores an activity after a configuration change, the FragmentManager re-instantiates fragments through the no-argument constructor. These classes have none, so restoration fails. Even if it succeeded, the month and data would be lost. The fix is to give each fragment an empty primary constructor and a secondary constructor that writes the values into the arguments Bundle. The properties then read back from requireArguments(). Notices are serialized to JSON with Gson, because Datum is probably not Parcelable. TimeTableFragment and GalleryFragment have the same flaw and get the same treatment, with their own rotation test in the class screens tests.

I considered a custom FragmentFactory or a shared ViewModel, but the callers already construct these fragments with their data. Keeping the secondary constructors leaves every call site untouched, and arguments are the mechanism the framework already saves and restores.

In this test class I need a helper that builds the activity with Robolectric, runs setup, and waits until at least one fragment is resumed. Recreating earlier could miss the tabs being attached. It then calls recreate() and returns the new instance. The test signs in and sets temp to a user id. It computes the expected staff attendance count from the stubbed getCompleteAttendance response and the expected notice recipients from the stubbed noticeList. It then checks that the rotated activities' current-month tabs render exactly those rows. An empty or missing stub should fall back to zero rows or an empty list instead of throwing.